The launcher that shows ProgressDialog has stopped compiling. ProgressDialog's static array of property references has been renamed, and so have its backing delegates for the cancellable flag and the canceled-on-touch-outside flag. The launcher still uses the old names. It needs to build again and keep opening the progress dialog with the same message, cancel flags, cancel request key and tag.

showProgressDialog builds a ProgressDialog and reads a KProperty array from it. It writes four values through the dialog's delegates, using positions 0 to 3 of that array: the message res id, the cancellable flag, the canceled-on-touch-outside flag and the cancel request key. Then it calls showDialogReplacing with the tag. The dialog has renamed three members: the array is now propertyDelegates, and the two flag delegates are now cancellableDelegate and cancelableOnTouchOutsideDelegate. The launcher still uses the old names, so the fix is to point it at the new members. The delegates for the message id and the cancel request key keep their names. The other launchers, ErrorDialog, TimeInputDialog and ChooseDialog, are being moved to their dialogs' new names in the same way.

The risk is in the indices. Each setValue gets the KProperty taken by position, so the order inside propertyDelegates must still be message id, cancellable, canceled-on-touch-outside, cancel request key. I need to check that in ProgressDialog itself, not assume the rename kept the order. The nearby comment still points to ProgressDialog.delegatedProperties, so it should probably name the new array. A test should show the dialog and confirm that each of the four arguments reads back unchanged. That catches a swapped index, such as the two boolean flags landing on each other's property.